The presenter lifecycle uses one set of method names (prepareOptionsMenu, selectOptionsItem, destroy) and widgets use another (setupMenu). That makes the two hard to keep straight. Hooks for menu creation, menu item selection and release should have the same names everywhere, so subclasses override them consistently.

BasePresenterFragment forwards three lifecycle events to presenter2. onPrepareOptionsMenu calls prepareOptionsMenu(menu). onOptionsItemSelected gives selectOptionsItem(item) the first chance and falls back to super only when the presenter is null or does not consume the item. onDestroy calls destroy() and then nulls the field, but only when shouldDestroyPresenter() holds. Widgets such as FullScreenMenuWidget expose setupMenu, which is the same idea under a different name. I am renaming the presenter side to onCreateMenu, onMenuItemSelected and onRelease, and the widget side to onCreateMenu, so the hooks share one name.

This is a pure rename. The null checks, the short-circuit order and the shouldDestroyPresenter guard stay as they are. The presenter declarations and every override in presenters and widgets have to be renamed together, or the build breaks, or worse, an old-named override silently stops being called. Tests should check three things: the fragment's menu callbacks still reach the presenter, a consumed item skips super, and the presenter is released only when shouldDestroyPresenter is true.